The coupon dialog shows discount coupons as a "X折" style value computed from each coupon's exemption scale. Because that value is derived with binary floating-point arithmetic, some scales come out as long, ugly values instead of a clean one-decimal figure like "8.0". Both the active coupon list and the expired coupon list should show the exact decimal discount value.

Today both view-holder branches compute the displayed discount as (1.0 - item.getExemption_scale()) * 10.0 in plain doubles and then turn the result into text by concatenating it with an empty string. Subtracting a double like 0.3 or 0.7 from 1.0 gives a binary approximation, so scaling by ten can produce text such as "3.0000000000000004" rather than "3.0". The comment above the active-coupon branch already promises a result like "8.0", so the arithmetic is what needs fixing, not the display.

I'll do the subtraction and the multiplication in BigDecimal, building the scale from String.valueOf(item.getExemption_scale()) rather than from the raw double. That way the decimal shortest form is used, not the double's exact binary expansion. Then I convert back with doubleValue(), so temp stays a double and the existing concatenation still yields text with a decimal part. Wrapping the old expression in rounding or String.format would also work, but it would change how the text looks and could hide a real value with more digits. The same change goes into the expired-coupon branch, plus a java.math.BigDecimal import. A test should check that scales such as 0.3, 0.7 and 0.2 render as "7.0", "3.0" and "8.0", and that 0 and 1 give "10.0" and "0.0".